GolfActivity still checks for an empty username or mobile number with the TextChecks helper from vendor.common.lang.text. The payment web view client does the same checks through a different TextChecks from common.text. The app should use one string-emptiness helper, the project's own tw.calnovan.StringUtils. The profile-completion prompt after login must keep working as it does now.

In onCreate, after registering the sync receiver, GolfActivity checks whether the user is logged in and whether the stored username or MSISDN is empty. If either is empty, it shows the fillinprofile toast and starts ProfileActivity. The emptiness test comes from vendor.common.lang.text.TextChecks. The payment web view client makes similar checks with a TextChecks from a different package, so two helpers are doing one job. I am moving both callers to tw.calnovan.StringUtils, which sits beside PreferenceHelper. That way the prompt logic depends only on our own package. I'm keeping the condition itself unchanged and only swapping the helper and its import.

The main edge case is null. PreferenceHelper probably returns null for a field that was never stored, and StringUtils.isEmpty has to treat null as empty the way the old call did. Otherwise a fresh login would throw or skip the prompt, so I still need to check that. A test should log in a user whose username or phone is missing and confirm that GolfActivity shows the toast and starts ProfileActivity. It should also confirm nothing happens when both fields are filled.